When the admin magic list is longer than the regular magic list, picking an admin magic near the end of it (say Magic set to "Stone" and AdminMagic to "Fire,Lava,Obsidian", then "/mWand Obsidian") never answers and the server hangs. The admin should get "Obsidian magic ready!" instead. Clearing a player's magic should also clear every stored part of it.

In mwMagic, once an admin-only magic matches, the code sets found, sets b to bArray.length to leave the block loop, and sets p = magic.length to leave the outer loop. That loop probably walks adminMagic, so the exit value is wrong whenever adminMagic has more entries. With a one-entry Magic list and Obsidian at index 2, p becomes 1, probably steps back to 2, matches again, and repeats forever. Setting p = adminMagic.length ends the loop the same way the b assignment does, and I keep that pattern instead of adding a labelled break. I also need to check that the regular-magic branch uses the right length.

clearMagic removes MagicType and MagicID but leaves MagicParam behind, so an old param can carry over. I'll remove it too and update the Javadoc. In the blockChoiceRules test I'll use exactly that shorter-Magic, longer-AdminMagic setup and expect "§2Obsidian magic ready!". I'll add a timeout so a hang fails instead of stalling the suite.